Several tests simulate an unreachable network by pointing the HTTP proxy at a closed port and restoring it afterwards. Each test repeats that save, redirect and restore boilerplate by hand. Tests should express "run this while offline" in one shared, consistent way, so the setup can't drift between copies.

In the maps test, the offline check for GoogleParser saves http.proxyPort, opens a ServerSocket on port 0 to get a free port, sets the proxy to that port and then closes the socket, runs the assertion, and restores the old value in a finally block. The currency and destinations tests copy the same block nearly word for word. I'll move it into a static helper on AppTestBase that takes a Runnable, since every affected test already extends that class. The helper declares IOException for the socket. The callers already declare throws Exception, so that fits.

The lambda body can't throw checked exceptions. The wrapped bodies only use assertions, waitFor and activity calls, so I expect that to be fine, though it still needs a look. The finally block keeps the restore even when an assertion fails. One edge to keep in mind: if http.proxyPort was never set, it starts out null, and System.setProperty rejects a null value. Once the helper is in place, the ServerSocket import in this file is no longer used.